The vending machine code screen works, but its code has drifted into a state that is hard to read and easy to break. Some local variables are declared and never used, a preferences handle is declared locally even though the callbacks already work through a shared one, the Retrofit service is named as if it fetched catalog items, and the QR encoder receives its content type as a hand-typed string instead of the library's own value. Please tidy this up without changing what the screen does, so later work on code regeneration starts from clear code.

Today onCreate gets a SharedPreferences handle from getPreferences(MODE_PRIVATE) into a local sharedPref. Nothing in onCreate or the button's onClick uses it, except that onClick reads "OTC_VM_CODE" into a previousCode local and then ignores it; the real work goes through setValues. The success branch of the code request does the same thing: it reads previousCode from preferences, never uses it, and then writes through sharedPref.edit(). setValues already has its own previousCode, so these extra reads are dead and make it look as if the code is handled in several places.

Dropping the local in onCreate means every remaining sharedPref reference resolves to the class-level one. setValues and the response callback already depend on that, so it is probably a field. I still need to check that it is assigned before setValues first runs from onCreate, because otherwise removing the local turns a harmless shadow into a null dereference. The two unused previousCode reads can go without affecting anything, since neither value feeds into later logic.

The service variable in setValues is called catalogItemRequestService, which looks like a leftover from a catalog screen. It is an OTCInterface used to call deleteAuthCode, so I am renaming it to otcRequestService. The rename is local to that branch and touches only the next line.

For the QR code, the encoder currently takes the literal "TEXT_TYPE". The library has a type constant, QRGContents.Type.TEXT, and using it needs one extra import. I am using the constant instead of keeping the literal because a typo in the literal would fail silently and give a wrong or empty image. The constant probably holds the same string, so output should not change, but I will confirm that against the library version in use. A check worth keeping: after the screen opens and after pressing regenerate, the pin text and QR image still appear, the stored "OTC_VM_CODE" is replaced only on a successful response, and the old code is still sent to deleteAuthCode before a new one is requested.